When sharing "now playing" with an empty track description, the audio screens fall back to a "listening to <app name>" message. The app name is looked up with a value that came from the theme-color lookup rather than an app-name resource, so the shared text can name the wrong thing or fail. The fallback should reliably use the app's display name on every audio screen.

In Audio264026 the field accentIndex starts at -1. onCreate fills it from ResourceHelper.getThemeColor(this) only if it is still -1. Both share paths, in the context-menu handler and the toolbar/menu share, then pass it to ResourceHelper.getAppName(this, accentIndex) when the now-playing text is empty. So a theme color is handed to a method that probably expects an app-name resource id, and that is the bug. The sibling activities Audio264023, 264025, 264027 and 264036 have the same pattern under different field names (themeColor, themeIndex, defaultColor, accentColor), so I'll fix them all the same way.

I'll rename the field to appNameResId so its purpose is clear. I'll resolve it through a ResourceHelper.getAppNameResId(this) lookup and keep the -1 "not yet resolved" guard, so a value set earlier is still respected. I'm not changing getAppName's signature. Other callers of getThemeColor still need a look, and ResourceHelper needs the new method. A test should check that sharing with an empty description produces the listening_to string containing the real app name, and that the field is resolved only once.